The backup of the web settings conf is taken only when the Tomcat and Nginx conf files are generated. When certificate files are placed, or the server root CA certificate is set, afterwards, the backup is not refreshed. Restoring it then brings back settings without those certificate properties. The backup should always match the generated configuration together with the certificate files placed for it.

Right now the method that generates the Tomcat and Nginx conf files copies the web settings conf to the server's conf backup, using `getConfBackupFileForServer` with `WEBSETTINGS_CONF`, and that is the only place the copy happens. Placing certificate files writes the client certificate and key properties through `updateWebServerProperties`. Setting the root CA writes `SERVER_ROOT_CA_CERTIFICATE` the same way. Neither refreshes the copy. So whenever those steps run after generation, `restoreWebSettingsConf` restores a file that is missing the certificate entries.

I will move the copy into one private helper. I will call it after generation, as now, and also right after `updateWebServerProperties` in both certificate paths, before they return true. I could put the backup inside `updateWebServerProperties` itself. That method probably serves other property updates too, though, and a backup there would capture intermediate states. Backing up at the points where the configuration is complete keeps the backup's meaning clear, and the helper's javadoc will state it. The helper throws IOException, so the certificate methods need to allow that, which is worth checking. A test should place certificates after generation, then restore, and check that the restored settings still carry the certificate and root CA properties.